The private helper in PerlaIncarico that stores the username and password has a misspelled name ("Passord"). That makes it harder to find by search and looks sloppy. Please fix the spelling without changing any behaviour.

Today PerlaIncarico has a private static helper, initializeUsernamePassord, that just assigns usr and pwd to the static username and password fields. It is called in two places. One is the instance-getting method, after the instance is created if needed. The other is the initialize routine, which passes getProperty("incarico.usr") and getProperty("incarico.psw"). The only problem is the typo in the name. It breaks searches for "Password" and reads badly.

Because the method is private, renaming it touches only this class. No other code file needs updating, and I just have to change the declaration and both call sites together so the class still compiles. I keep the signature, the throws PerlaException clause and the body exactly as they are, so behaviour does not change. There is no new behaviour to test. A clean compile and the existing tests passing are enough.